When I search profiles and find someone who takes friend requests only from friends of friends, the app should still let me add her if we share a friend. It should also show her in the results section for people I follow as well as in the section for all results, with an Add friend button in each row. Today this case isn't checked end to end, so a search that hides the button, or that lists her only once, could go unnoticed. People would then lose a friend request they are allowed to send.

The friend request test now inserts Haneul (id 7) into profiles and searches for "haneul" on the profile tab of SearchActivity. It waits for her name, finds the first FriendshipImageButton, and checks that her name has room and that the button sits at the end of its row. The fixture never sets her acceptance level, never links her to anyone, and never has the tester follow her. So it only covers the plain case: one row, where anyone may send a request.

I want it to cover the stricter case. I'll store a settings record for id 7 with friend_accept_level FOAF, a friendship from 7 to 2 in state "friends", and a follow from 1 to 7. The tester is presumably already friends with Mina (id 2), so the two share her. The friendship is stored in one direction only, from 7 to 2. Whatever decides friend-of-friend, in the fake server or in the app, probably has to treat friendships as going both ways. The search probably also has to place a followed person in the followed section as well as in all results. Those pieces still need a look. The mutual-friend count on another person's home depends on the same kind of shared-friend lookup.

The test takes the list as the grandparent of the first button. It waits up to five seconds until exactly two of the list's children contain a FriendshipImageButton, because the sections fill in asynchronously. Requiring exactly two catches both failures: a button hidden by the FOAF rule, and a row missing from one of the two sections. The existing layout checks stay after it, unchanged.